On the opinion/feedback screen, tapping submit twice in quick succession sends the feedback twice. When the second reply arrives, the app crashes instead of showing the thank-you message. Both replies should be handled cleanly, and a test should cover the double tap.

In OpinionActivity's success callback, onSuccess calls mViewStub.inflate() and then hides mLContent. A ViewStub can only be inflated once. After the first inflate it has left its parent, so a second success throws IllegalStateException. A quick double tap puts two requests in flight, so both succeed and the second one crashes. I could guard with a flag or disable the button on the first tap, but setVisibility(View.VISIBLE) on the stub is simpler. It inflates the stub the first time and only shows it again on any later call, so a repeated success does no harm and the callback stays idempotent.

The existing test taps submit once, so I'm adding a second tap right after it. Waiting only for "感谢您的反馈" isn't enough, because the first reply alone satisfies it. I also wait until OkGo's dispatcher reports zero running calls. Then I idle the main looper so the second onSuccess actually runs before the final assertion on ll_content_ok.